Tapping the image on a complaint's history entry should open that entry's own attachment. Today the click handler looks the position up in a list that does not match the rows on screen, so the wrong image can open, or the tap fails.

The image click listener reads the row position from the view's tag. It then looks that position up in the activity's documentEntries and, if the entry has any documents, starts ShowImage with the first ComplaintDocument's URL. The tag is probably set against the list the adapter actually shows. documentEntries probably no longer matches that list, or no longer exists on the activity. So index i can point at a different entry, or run past the end of the list. The fix is to index into the same list the rows come from, visibleLogs, for both the emptiness check and the document lookup. I'm not remapping positions between the two lists, because mapping is just another place to go out of sync.

The rest of the listener stays as it is. It still checks getDocuments().size() != 0 before opening anything, so an entry without attachments does nothing. It still opens only the first document. I still need to check that visibleLogs can be reached from the listener's package, and that the adapter sets each row's tag to its position in visibleLogs. A test should show a subset of entries, tap row i, and assert that the intent carries row i's first document URL. It should also confirm that tapping a row with no documents starts no activity.